The sign-up sync use case still builds its sign-up body, its start step and its error handler as continuation objects constructed with a null continuation. The rest of the use cases are moving away from that pattern. The sign-up flow should follow suit while keeping exactly the same behaviour: the same emissions in the same order, the same error handling, and the same dispatcher placement.

Today `UserSyncFlow.execute` passes `new SignUpFlow(user, this, null)` to `flow`, applies `flowOn` with `this.dispatcher`, then adds `new SignUpRunContinuation(null)` through `onStart`. It wraps all of that in `FlowCatch.catchFlow` with `new SignUpErrorContinuation(null)`. The null-continuation constructors tie these classes to a coroutine-state-machine shape that the other use cases are also dropping. So I'm turning them into ordinary callable code. `SignUpFlow` becomes a class taking only `user` and the use case, with an `invoke(collector, continuation)` method. The start and error steps become the top-level `signUpRun` and `signUpError` functions on `SignUpRunContinuationKt` and `SignUpErrorContinuationKt`. Each is reached through a small lambda that casts its raw arguments to `FlowCollector`, `Throwable` and `Continuation`.

The nesting must stay the same, as the comment insists. The dispatcher applies only to the sign-up body, `onStart` is paired with it first, and `catchFlow` wraps that pair. One difference is that a fresh `SignUpFlow` is now built each time the flow is collected, rather than once in `execute`. That probably matters only if the class keeps state. The classes themselves must change to match, and any other callers of their old constructors still need a look. A test should check three things: the start step emits before the sign-up results, the error handler sees failures from both the start step and the sign-up body, and the sign-up body runs on the injected dispatcher.